On the foreign entrust screen, a reply to a quantity query or order submission can come back with no trade records, either as null or as an empty list. When that happens the screen stays stuck: further price or quantity requests are blocked until something else clears the pending state. An empty list probably also fails instead of showing the network notice. Failures while parsing quotes vanish without a trace. The screen should recover and let the user try again, and quote parsing failures should be logged.

Right now, when `response.getRecords()` returns null and the session key is 4, the handler shows the fixed network notice but never clears `isRequestPending`. The existing comment says the gate in `requestOrderPrice` is lifted only after a trade record is parsed, or in `handleError`. A reply with no records does neither, so the gate probably stays closed for the rest of the session. An empty array is worse. It skips the null branch and reaches `trecs[0]`. That index access sits after the quote try/catch, so it is not covered by it and probably throws out of the handler. I will treat null and zero length the same way. In the session key 4 branch I will reset `isRequestPending` before calling `showError`, and I will update the comment so it lists this as a third place where the gate is lifted. Replies with other session keys and no records still leave the gate as it is.

The quote parsing catch block is empty today. I will keep it catching everything, so trade records are still processed afterwards, but add a `Log.e` call so failures can be seen. A test should check three things. A key 4 reply with null records clears the pending flag and shows the notice. The same holds for an empty array. A later request is then accepted.